On the scan-and-buy order detail page, tapping "立即支付" opens the cashier. If the user closes the cashier without paying, the detail page switches itself into its payment-result layout as if something had been paid, and the order's details are gone. Closing the cashier unpaid should leave the page exactly as it was: still the order detail, with no sign of a successful payment. This matters because users who back out of paying see a misleading result and lose the order they were looking at.

The cause is in ScanBuyResultActivity.onActivityResult. Only a RESULT_OK or 20 result gets any checking. Within that branch, a request code other than 10001 returns early, and for 10001 a PayStatue of "2" reloads the order through CommonVM().queryOrderDetail(tradeCode) and returns. Every other path falls through to tag = "result" and setupPage(). A cancelled cashier produces neither OK nor 20, so it skips all those checks and lands on the switch to result mode. The existing comment even describes this as intended. So a cancel is treated more like a payment than a real OK result for another request code is.

The fix I want is the smallest one: when the result code is neither OK nor 20, return and leave the page untouched. That way only request 10001 with an OK or 20 result whose PayStatue isn't "2" reaches result mode. I could instead reload the order detail on cancel, but nothing changes on a cancel, so a reload is a wasted request and could flicker the page. Branching on request code for cancels adds nothing, since no cancel should flip the page. As a side effect, cancelled results for other request codes also stop switching to result mode, which I think is right. The comment above the method has to be rewritten to match, because today it documents the buggy behaviour.

For the test, I build a real order by confirming on ScanBuyAffirmActivity and leaving its cashier unpaid. Then I open the order through RisoRouter.openScanBuyOrderDetail and wait for "立即支付" to appear. I click btnAffirm and deliver RESULT_CANCELED for the launched intent. The test should then assert that the page still shows "订单详情" and does not show "支付成功". That pins down both halves: the detail view survives, and nothing on the page claims a payment happened.